In the update handlers of the REST resources, the object returned by the data service's update call sits in a variable named `newJSON`, even though it is a domain object such as a Sysprop and not JSON. Give it a name that says what it holds, so readers don't mistake it for serialized output.

In SyspropResource's update path, once the path id has been checked against the body id, `syspropDs.update(...)` returns the stored Sysprop. That is cast and kept in `newJSON`, and `jsonMapper.writeValueAsString` then turns it into the response body. The name is misleading because the value is a Sysprop entity, and JSON only exists after the mapper runs. The same naming shows up in UserResource and I18nResource, so I'm renaming all three together to keep them consistent: `updatedSysprop`, `updatedUser` and `updatedResource`.

This is only a rename of a local variable. The id-match condition, the status 200, the noCache header and the serialization stay exactly as they are. I'm not renaming the `sysprop` parameter, because it already names the incoming object clearly. No new test is needed. The existing update tests should still pass with identical response bodies. A quick check that the old name has no leftover uses in each method is enough.